The request helper class is hard to read and easy to misuse. The generic post wrappers (postJson, postEncryptedJson, postJsonToService, postJsonWithCache, postJsonNoCache) hide which endpoint they call. "WithCache" and "NoCache" describe behaviour that the code does not have. upLoadFile names its form fields platform, sno, cameraNo and so on, although they carry OSS upload-policy values. parms is misspelled everywhere, evenToVideo is misspelled, and queryGallery2 says nothing about uploading. Callers, including the backend tests, should be able to see what each call does from its name. Behaviour must stay exactly the same.

Right now the top of the class has five small suspend wrappers. Each serialises a HashMap with Gson into a JSON request body and calls one apiService method. postJson calls getDeviceProperty. postEncryptedJson sets forceEncrypt to true and calls getLive. postJsonToService calls listEventTags, postJsonWithCache calls shopAdmitTag, and postJsonNoCache calls insertFolder. None of them touches any cache, so the suffixes are misleading. The generic names force a reader to open each body to learn which endpoint is hit.

I'll name each wrapper after the endpoint it reaches: getDeviceProperty, getEncryptedLive, listEventTags, insertFolder. For the shopAdmitTag wrapper I'll use postShopAdmitTag. The class already has a typed shopAdmitTag that takes Map<String, Any?>, and a second shopAdmitTag taking HashMap<String, Any> and returning Any would be a confusing overload. The two would differ only in parameter type and return type, and which one a call site gets would depend on the static type of its argument. I could delete these wrappers instead, since requestTagList, shopAdmitTag, submitParams and requestRightClickLive cover the same endpoints through toJsonBody. That needs every caller to be checked and moved first, so I'll rename now and leave that consolidation open.

upLoadFile takes a url plus six strings called platform, sno, cameraNo, dataType, evidenceId and lastTime. It turns them into text/plain bodies named url1 through url6 and passes them to uploadToOss together with the file part. The file part is built as image/jpeg under the form name "file". Those names look borrowed from some other request. The caller feeds them signature data, which probably comes from getSign, since that response has a host. I'll rename the parameters to host, key, dir, expire, policy, accessId and signature, and the locals to matching *Body names. The positional order stays the same and uploadToOss receives the same arguments in the same order, so positional callers are unaffected. Callers using named arguments will fail to compile, which is what I want. I still need to check that the part names declared on uploadToOss really line up with this order. If they do not, renaming here would only make a wrong mapping look right, and that would need its own fix.

The rest of the work is mechanical. parms becomes params in every method that takes it: the five wrappers, requestRightClickLive, getLiveData4rightClick, requestTagList, getTagList, shopAdmitTag, takeSnapShotAndRecord, sendPlaybackCommand and submitParams. evenToVideo becomes eventToVideo. queryGallery2 becomes uploadToGallery, which matches its doc comment: it uploads the picture as "<t>.jpg" using the getSign policy, then adds it to the gallery.

I won't keep deprecated aliases for the old names. The callers probably all live in this project, so the compiler will list every site that needs updating. LiveStreamTest calls evenToVideo and UploadTest calls queryGallery2, and both must switch to the new names. I'll also search the app for the five post* wrappers and upLoadFile named-argument calls.

No behaviour changes, so the existing backend tests are the main check. LiveStreamTest should still get a successful review from eventToVideo for the cloud search mode. UploadTest should still find the uploaded bytes under "test/custom-config/$t.jpg" after uploadToGallery. A useful extra test would pin upLoadFile's mapping by checking that the fake server receives key, policy, signature and the rest under the right form fields. That would catch any mismatch between the new parameter names and the uploadToOss declaration.